The receive screen has no way to know which coins currently have their deposit addresses under maintenance. The remote settings carry that list. The app should read it so the screen can warn users before they share an address that may not work.

The Utils object already exposes small settings readers. For example, getPreferenceMap parses a JSON object kept under a key. The coin address maintenance list from remote settings is probably stored as JSON under "prefCoinAddressAlerts", but nothing turns it into usable objects yet. I want a static accessor, getCoinAddressAlerts, that Java callers can use directly. It returns a list of CoinAddressAlert, a small class holding fullName and message. The receive screen can then match its coin's full name against the list and show the message. I am following the pattern of the existing helper rather than parsing in the screen itself.

On edge cases, a missing key returns an empty list. Gson returning null for a "null" payload also becomes an empty list. Malformed JSON is caught, reported through ErrorLogger, and turned into an empty list, so the screen never crashes on bad settings. Whatever code writes the key from remote settings still needs a look. Tests should cover a missing key, a valid array, and invalid JSON.